Several Java components handle MOCA errors by comparing getErrorCode() against raw numbers: -1403 and 510 for "no rows", and codes like 11435 or 11569 when they throw. These bare literals are opaque and repeated in many files. They are easy to mistype. We want every such check and throw to use the project's named WMD error identifiers, so readers can see what each code means and the values are defined in one place.

In ProcessReplenishmentsForDynamicSlotting there are two catch blocks that test the MocaException code against -1403 and 510. The first treats either code as "no available pickable cases" and traces it. The second rethrows only when totAlcQty <= 0 and the code is neither of them. The same pair of literals shows up across the other slotting, ASN, background-service and RF classes, sometimes negated and sometimes wrapped in !(…). I want these to read as WMDErrors.eDB_NO_ROWS_AFFECTED and WMDErrors.eSRV_NO_ROWS_AFFECTED. I'm keeping the two explicit comparisons rather than folding them into a shared "isNoRows" helper, so that each condition keeps its exact current shape and polarity and behaviour can't shift.

Each file needs the com.belberen.wmd.WMDErrors import. The constants must hold exactly -1403 and 510, and the thrown 11435 and 11569 must match their named equivalents. That probably deserves a look in WMDErrors itself. A test should pin down the existing behaviour. A no-rows error from allocation still traces and continues. Any other code still propagates when nothing has been allocated, while a positive totAlcQty still swallows it.